The shopping module's view binding classes look up child views through a helper, `viewfinder.ViewFinder`, instead of the standard AndroidX view binding helper. This ties the bindings to that dependency. They should use the standard AndroidX library. The lookups, null checks and missing-id reporting should behave exactly as they do now.

Right now `FwShoppingProductCardContainerBinding` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `custom_card_container` and `overlay`. The result is cast where needed, and it breaks out of the `missingId` block on null so the id can go into the error message. The sibling bindings follow the same pattern: product card item, color item, details options, details description and key moment. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape. I'll swap the import and the call sites and leave the casts and the labeled-break control flow alone. A local wrapper would only keep the indirection alive, so I'm not adding one.

Every binding class in the module has to change together. After that, the build dependency on the old helper probably needs a look and removal. I'm assuming the AndroidX function returns null for a missing view just like the old one, because the null checks rely on that. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing an id still fails with that id in the error.